In the string-splitting method of StringUtil, a local variable is named `Start` with a capital letter. That breaks the lowerCamelCase convention used for every other local nearby, such as `delimiterLength` and `parts`. It reads like a type or constant, so it should be renamed to match the convention without changing behaviour.

The split loop finds the delimiter with `text.indexOf( delimiter )` and stores the position in `Start`. While that position is non-negative, it adds `text.substring( 0, Start )` to `parts`, cuts `text` down to what follows `Start + delimiterLength`, and searches again. Only the name is wrong. Locals here are lowerCamelCase, and a capitalised name suggests a class or constant to anyone reading the loop. I'll rename it to `start` everywhere it appears: the declaration, the loop condition, both substring calls and the re-search.

The rename has to be exact and touch nothing else. The `>= 0` test, the `start + delimiterLength` offset and the final remainder added after the loop all stay as they are, so "a,,b", "a," and text with no delimiter still split the same way. The variable is local and nothing else in the project depends on it, so no other file needs a change. The existing split tests should still pass, and the documented cases ("a,,b" giving {"a","","b"} and "a," giving {"a",""}) are worth checking to confirm nothing shifted.